On devices with a comma-decimal locale such as German, the sales screens compute amounts and unit prices correctly but write them into the amount, price and order-total fields as "10,00". When the order is saved, those values do not read back as numbers. In quick sale, a fractional price then loses the line amount. The saved amount and received amount should be right whatever the device locale is.

Every watcher that fills in a derived number builds a DecimalFormat with the pattern "0.00" and formats with it. That covers the quick-sale price, quantity and amount watchers, the older price, quantity and amount watchers, the dialog recalculation watchers, CommonUtil.formatTwoDecimals and the order-total calculation. Such a formatter takes its decimal separator from the default locale, so under Locale.GERMANY 4 × 2.5 shows as "10,00". The fields are probably read back with Double.parseDouble, as discountStr is, and that needs a dot. So the saved amount is lost or wrong. I could make the parsing locale-aware, but users type into the same fields with a dot (the keypad gives "2.5"). The parsers would then have to accept both forms everywhere. The simpler fix is to give each formatter DecimalFormatSymbols for Locale.US, so what the app writes matches what it reads. This has to happen at every place that builds a "0.00" formatter, not only in quick sale.

The test switches the default locale to GERMANY and restores it in a finally block. It sells 4 of a product at "2.5" in quick sale and saves. It then checks that T_PRODUCTDOC stores "10.0|10.0" for fAmount and fReceived on that order and product.